After a member saves a home location (city and suburb), the app moves to the Connect screen, and Connect asks for the member's location again. At that point the location it works with can be the wrong one: the stored Locale can be replaced with a stale or different place, and the city and suburb Facebook forum URLs may not match what was just chosen. Connect should use the location just saved, along with that place's forums.

Right now the test picks Sydney and Bondi, saves, and checks the stored Locale's suburb right away, before the app has settled. It also checks that the server's user record has the new SubrubName and CityName, and that ConnectFragment ends up in container_body. That order hides the problem. Once Connect is shown it asks for the member's location again, and whatever comes back overwrites the Locale preference and the forum URLs stored under FbCityForumUrl and FbSuburbForumUrl. If that lookup gives a stale value, or the default Bondi-like place the fixture probably starts with, the member sees the wrong forums. So I switch the chosen suburb to Manly. A value different from any likely default is the only way the test can catch a fallback. I also move the Locale check to after the Connect transition and an AppTestSupport.settle() call, so it checks what sticks, not a value that only holds for a moment.

The fix itself belongs in the Connect location flow and the code that saves it. It probably needs to read the freshly saved server user, or the saved Locale, and not a cached or earlier copy. It also has to write the forum URLs for that city and suburb. The test should pin down all three: the Locale suburb is Manly after settling, and the two forum URL preferences equal the FacebookUrl of the Sydney city row and the Manly suburb row in the server store. It should not hard-code the URLs.